The application class's localization lookup, along with its login check, is getting a new name throughout the app. The limousine destination screen still calls the old lookup for every label, placeholder, hint and button, so it goes out of step with the rest of the app and will stop compiling once the old name is gone. Move this screen to the new lookup. Every translation key and every text the user sees must stay exactly as it is today, including the hint that depends on the trip type.

In this activity's view setup, MyApplication.getLocalizedString fills in several texts. It sets the city, district and address titles, the city and district placeholders, the confirm button text and the notes title. It also sets the address input hint, which depends on type: type 1 gets the "_arr" placeholder key and any other value gets the "_des" key. The screen logic is fine. The only problem is that the lookup is being renamed across the codebase. WriteFeedbackActivity, WriteReviewActivity, LimousinePassengerDetailActivity and ReviewDetailActivity are moving to MyApplication.translate in the same sweep. ReviewDetailActivity also moves from isLoggedIn to isUserLoggedIn.

I could keep getLocalizedString as a deprecated wrapper and leave this file alone. That would leave two names for one operation, and the sweep is clearly meant to converge on one. So I replace each call here with translate and leave every argument untouched. The keys must stay exactly as written, including the inconsistent casing such as "Limousine_Destination_districtView_placeHolder" next to "Limousine_Destination_CityView_placeHolder". "Fixing" that casing would break the lookup against the translation tables. The type branch for the address hint stays the same, and I don't touch the listeners, the findViewById wiring or the arrows.

Nothing else in this setup block calls the lookup. I still need to search the rest of the file, and the project, for any remaining getLocalizedString or isLoggedIn callers before the old names go away. I also need to check how translate is defined on MyApplication, probably as the same lookup under the new name. The build is the main check. Beyond that, a test or manual run should confirm that the titles, placeholders and confirm text resolve to the same strings as before. It should also confirm that type 1 shows the arrival hint and any other type shows the destination hint.